The crusher and screamer mobs have tests for their combat behaviour, but nothing guards how they enter the world or how they sound. They should spawn naturally only in plains (not the nether or other mods' biomes), only on solid ground in darkness and off peaceful. They should finish spawning with no gear, rebuild correctly on the client, hatch from matching coloured spawn eggs, and use zombie sounds (the screamer makes no hurt sound). Without tests, a registration or data change could break any of this unnoticed. Please add tests that pin it down.

The existing test class covers how the crusher and screamer behave once they exist, using a fake world `w` and a helper `put` that places a block of a given hardness. Nothing asserts how the two mobs get into the world. That covers biome spawn lists, placement rules, finishing a spawn, the client-side spawn message and spawn eggs. Nothing asserts their sounds either. Each of these depends on registration code that can drift without any failing test. No production code needs to change. I am writing tests against behaviour that should already be in place, and if one fails, that failure is the bug report.

For biomes I will post a `BiomeLoadingEvent` on the Forge bus for "plains", "nether_wastes" and "other:plains", then collect the MONSTER spawners into sorted strings of registry name, weight, min count and max count. The expectation is both mobs at weight 5, count 1 to 1, in plains and nothing in the other two. Using "other:plains" matters. It catches a listener that compares only the path and would wrongly add the mobs to another namespace's biome. Sorting keeps the result independent of registration order.

For placement I will put a hardness-1 block at y 63 and try each type at y 64 and 65, on NORMAL and PEACEFUL, at light 0 and 15, through `EntitySpawnPlacementRegistry.checkSpawnRules`. Only the first case, standing on the block in darkness on normal, should pass, which gives "10000000". That one string covers the ground check, the light check and the peaceful check together, for both mobs, so a wrong placement type or a missing light check shows up as a changed digit.

The second test creates each mob on a fresh `TestHost.world()`. It fills every equipment slot, then calls the finalize-spawn method (its name is unclear, `func_213386_a`) with a custom `ILivingEntityData`. The call should return the same data object and leave every slot empty. Then, through the `issuedAs` helper, it runs data-merge commands setting CanPickUpLoot, CanBreakDoors and IsBaby to false, which checks that the entity accepts those NBT keys the way a zombie-like mob would. After that it takes the spawn packet, expecting a `FMLPlayMessages.SpawnEntity`, and spawns it into a client `World`. The result must have the same class and type and live in the client world. This catches a mob that still returns the vanilla packet and so never appears for players. It ends by checking each `ForgeSpawnEggItem` resolves to its type with primary colours -5876951 and -13491943 and shared secondary -8807323.

The sound test calls the step-sound method on each mob and reads the ambient, hurt and death sounds. It expects the crusher to use zombie ambient, hurt and death, the screamer zombie death with no hurt sound ("none"), and both to play zombie step at volume 0.15 and pitch 1.0 through the world's `playedSounds`. I map null to "none" rather than let it throw, so a screamer that gains a hurt sound fails with a readable message.

Edge cases I want covered are the foreign namespace biome, the peaceful difficulty, the block one above ground, and an entity that arrives pre-equipped, so that the mob clearly clears its equipment rather than merely never getting any. I will build each expectation as a single string so a failure shows every value at once. This follows the existing tests, such as the one asserting "0.0 0.0 0.2 0.0 0.2 ".